Contact head pictures in the plug-in, such as the sender's head on a ding's detail screen, never show the real picture. They are looked up in the plug-in's own image directory, where nothing puts them, so every head stays the default disc. Heads should show the picture the host already keeps for each contact. When the host has no picture for a contact, the default should remain.

Right now getHeadInfo returns a path built from DingdongFile.getImagePath("head_" + uin). That is a path in the plug-in's own image directory, and nothing writes head images there. The bitmap manager decodes from that path, finds no file, and the default head stays. The host already knows where each contact's picture lives, so I'll ask it over IPC. I won't copy files into the plug-in directory. The lookup is synchronous from the caller's point of view, so I'd rather not block it on callSync. Instead I keep a Hashtable from uin to path. On a miss, getHeadInfo returns null and sends an async request with inner command 6 and the uin, with a 2000 ms timeout, with this manager as the IpcCallback. When a successful answer carries _head_path_, I store it and call dispatchWithArg with the uin and path, so the head views registered for that uin reload.

Edge cases follow from this. A failed or empty answer caches nothing, so the next lookup asks again. Repeated misses before an answer arrives each send a request, which I accept. On the loading side, ContactHeadLoadRunnable must drop its placeholder from the bitmap cache when the file is missing. Otherwise a later notice would never retry. The host side also has to answer command 6, which still needs wiring. A test should open a ding's detail from two different senders and check that the head pixels match the host's files and differ from each other. A sender the host has no picture for should still get the default disc.